The DownManagerActivity tests depend on the order they run in. When an earlier test has used a FileProvider authority, later tests resolve file URIs against that test's folders rather than their own. A download listener left behind by an earlier pay-screen test also carries over. Each test should start clean so the suite passes in any order.

Right now setUp only resets CytaraHost against the stub server and grants the storage permissions. Two pieces of global state are never cleared. The first is the listener registered through DownloadService.setDownListener. A pay screen opened in an earlier test probably leaves it set, so later download events go to an activity that no longer exists. Passing null in setUp, after the permissions are granted, clears it. The second is inside androidx FileProvider. It caches the parsed path roots for each authority in a private static map, sCache. The tests share one sandbox, but each gets its own folders. So the first test to ask for a URI fixes the roots, and later tests get URIs, or failures, based on stale directories.

FileProvider has no public way to reset that cache. So I reach the sCache field by reflection and clear the map. This is fragile against library changes, but the only alternative I can see is to stop using FileProvider in the code under test, which is out of scope. I run the clearing both in setUp and as an @After method. That way a test leaves nothing behind even if another test class runs next, and it starts clean even if a previous class dirtied the cache. setUp now has to declare throws Exception. To check it works, run a test that shares a file after another one, in both orders, and confirm the URIs resolve against the current test's folders.